NavMeshVertex stores and returns its areas as a list of raw AreaNode. Callers that work with AreaNode<?> elsewhere therefore get raw-type warnings and lose type information. The vertex's area list should be exposed with a properly parameterized element type, so generic code compiles cleanly.

NavMeshVertex keeps a lazily created, transient list of areas marked for custom serialization. It starts as null, and getAreas returns an empty list in that case, or an unmodifiable view otherwise. Both the field and the getter use the raw AreaNode type. Other code that iterates area nodes, such as the level navigator, already uses AreaNode<?>, so mixing the two types causes unchecked warnings. I will change the field and the getter's return type to List<AreaNode<?>>.

A wildcard fits better than a concrete type argument like Agent, because a vertex can probably belong to areas of differing agent types. Callers that assign the result to a raw collection must be updated too. NavMeshAnimator's Collection<AreaNode> local becomes Collection<AreaNode<?>>. I still need to check the code that adds to areas and the custom serialization that rebuilds the list, because both will need the new element type. Behaviour does not change. A compile check is the main test, plus a check that getAreas still returns an empty list when no area was ever added.